On the subcategory detail screen, pressing the keyboard's search or enter action in the search field does nothing, so users must find another way to run a search. The loading indicator around hiding and showing content also needs to use clearly named show and hide calls.

Right now the search field `searchEt` has no editor-action listener attached in the setup code, so the IME action key is ignored. The cleanest fix is to register the fragment itself as the listener, next to the back button and adapter click wiring. That means the fragment must also implement `TextView.OnEditorActionListener` and provide an `onEditorAction` that starts the search. That part still needs writing, and it should probably return true only for the search/done action so other keys behave as before. Registering `this` keeps the handling with the fragment's other search logic instead of adding a separate anonymous listener.

Meanwhile `hideContent` and `showContent` call `loadingPb.q()` and `loadingPb.i()`, whose meaning is unclear. I'll replace them with `show()` and `hide()`, matching what each method does: the spinner is shown while `wholeView` is gone and hidden when it is visible. A test should check that the editor action starts a search, and that the two methods toggle content and spinner visibility in opposite ways.